The session results view is slower than it needs to be. Every call to `reset()` recomputes all the statistics, even though they only change when the results change, and `prepare()` already computes them at that point. Every lookup of the best time for a phase also rescans every row. That gets expensive on long sessions and on screens that ask for the best of each phase many times.

Separately, the rule for classifying a result as normal, +2 or DNF is written out here a second time, apart from the copy the home-screen widget uses. The two could drift and make the app and the widget disagree.

Right now `reset()` just calls `prepare()`. That reloads the statistics every time a cached table needs to be invalidated, for example after a display setting changes. The statistics depend only on the results, so this is wasted work. Callers probably rely on the revision number to know when their cached tables are stale, so `reset()` only needs to bump `revision`.

`getPhaseBest` walks all rows and calls `getPhaseTime` repeatedly on each call. I want to compute the per-phase bests once, inside `prepare()`, right after `bestStats` is filled. They go into a `phaseBests` array with six entries for p1..p6, each starting at -1. The selection rule stays the same: only times greater than 0 count, and ties keep the earliest index because the comparison is strict. `getPhaseBest` then just returns the stored index. One thing to check is that whatever `getPhaseTime` depends on, such as `APP.phaseType`, doesn't change without `prepare()` running again. If it can, the cached bests would go stale once `reset()` stops recomputing. That needs a look.

The penalty classification is currently inline: a resp of 2, or a resd of 0 when it is present, means DNF, and a resp of 1 means +2. `NormeRoWidgetProvider.resultCategory(resp, resd)` already encodes the same rule for the widget. So I'll delegate to it, passing 1 for a null resd so that a missing value never counts as DNF. I should confirm its return values match the 0/1/2 contract documented here.

Tests should check four things. First, `getPhaseBest` picks the smallest positive time and ignores zero or negative times. Second, it returns -1 when no row has a time for that phase. Third, ties resolve to the earliest index. Fourth, `getPenalty` gives the same results as before for resp 0/1/2 combined with resd null, 0 and nonzero.